Several paths on the chapter list leave the user stuck. When a full-screen ad fails to show, nothing happens: the tapped chapter never opens and back does not leave the screen. When a chapter's page list is empty or cannot be parsed, the progress dialog stays up for good. After a download is abandoned because the network dropped, the next chapter's progress bar starts from the old count and reads wrong. Idle download threads also never go away. Each of these should end cleanly, so the user can always carry on and sees correct progress.

The ad callbacks are the most visible problem. Every interstitial in this activity has a `c(w4.a_2 adError)` override, commented as "failed to show", that only calls super. The chapter-list ads, the back-press ad and the ones inside the click handlers all behave this way. When the ad does not appear, the code that opens PagesActivity or finishes the screen never runs. The name `b()` is unclear, but it is probably the dismissed-content callback that carries that continuation, and it is worth confirming that before relying on it. My plan for each failure callback is to clear the matching field (`chapterListInterstitial` or `backPressInterstitialAd`) and then call `b()`. Clearing the field first means a broken ad object is not shown again. It also lets whatever checks for null in `b()` treat the ad as gone. I prefer this to copying the navigation code into every failure handler, because both outcomes then share a single path. KeybookMainActivity and PagesActivity have the same pattern, pointing at fields on `ChapterActivity.getInstance()`, and they need the same treatment.

For the progress dialog, the load code shows it and then relies on page-download messages to close it. If the branch that queues pages is not taken, no message ever arrives. The same is true when a JSONException is thrown. I'll dismiss the dialog in an else branch and in the JSONException catch. I'll leave the BadTokenException catch alone, because that error is about the window itself.

The progress handler computes `(currentCount * 100) / totalCount`. When the network is unavailable, it dismisses the dialog and shows the no-internet dialog, but `currentCount` keeps its value. The next chapter then starts mid-way or jumps past the end. Resetting `currentCount` to 0 in that branch marks the download as given up. I want to reset it there rather than when a new download starts, because that branch is where the abandonment is decided. KeybookMainActivity has the same branch and needs the same reset.

`downloadExecutor` is a ThreadPoolExecutor with core and maximum size both `NUMBER_OF_CORES * 2`, a 60 second keep-alive and an unbounded LinkedBlockingQueue. Since core timeout is off, the keep-alive does nothing and those threads sit idle forever. Calling `allowCoreThreadTimeOut(true)` lets them end after 60 seconds. Queued pages still never get rejected, and new threads are created on demand. The comment above the executor needs updating to match, and the executor in KeybookMainActivity gets the same call.

For tests, I want to set a failing ad on the chapter-list and back-press fields and check two things. Clicking a chapter must still open PagesActivity, and back must still finish both PagesActivity and the chapter screen. For the counter, I'll download one chapter, cut the network, then restore it and download a two-page chapter. Its dialog should show 50 after one of two pages and be gone once the chapter opens.